Two test flows each carry their own helper for finding the next screen an activity starts for a result with a given action. One is a private copy in the user-centre test, the other sits in the store flow. They should share one helper that every login-based test can use, so the polling behaviour stays consistent.

Today UserCentreTest keeps a private startedForResult that idles the main looper and reads the next started-for-result intent. It retries up to 1500 times, sleeping 20 ms when nothing is queued. It skips intents with other actions and throws an AssertionError naming the action if none matches. StoreFlow has its own startedFor that takes a ShadowActivity and goes through waitFor instead. The two are duplicates that differ in subtle ways, so a fix to one doesn't reach the other.

I'll move the UserCentreTest version into LoginFlow as a public static method and delete both local copies. UserCentreTest already extends LoginFlow, and StoreFlow extends it too. I'm picking this version because it idles the looper itself and its timeout message names the action. StoreFlow's attach then calls it with the activity rather than the shadow, and LoginFlow needs the ShadowActivity import. Other callers of startedFor probably exist and still need a look. The existing picture-attach and user-centre tests should keep passing, which shows both paths still find the PICK and CROP intents.